The WUA scan collector has three small faults. When the scan command fails to launch, the error message shows the argument list in its raw list form, not as a readable command line. The launched process is never cleaned up after execution. A copied output stream may not be fully written before it is closed.

In the execute method, when starting the process throws, the collector returns HCVHC0006E with argList passed straight in as the {0} argument. That renders as the collection's toString, with brackets and commas, not the command a user would type. Joining the elements with a single space gives a readable command. Later, the outer try in execute catches exceptions and returns an error, but the process is never destroyed on any path. If a reader fails partway through, or the method returns early, the child process and its streams can linger. A finally block that calls destroy when process is non-null covers the normal path and every catch branch. The null check matters because the process may never have been created.

The copy helper writes to bos in a loop and then falls into a finally that closes bis. Flushing bos right after the loop makes sure buffered bytes reach the target on the success path. Whether bos gets closed properly further down in that finally still needs a look. Tests should check that the launch-failure message contains the space-joined arguments, that destroy runs after both success and exceptions, and that a copied file matches its source byte for byte.